The timeline content composable takes and stores its scroll position as a `ParticipantState`. The pager and fling code that shares this state expect a Compose `LazyListState`, so the types don't line up. The composable should accept and hold the lazy list state that the rest of the timeline uses.

`StatefulContentComposable` declares its `zone` field and the matching constructor parameter as `ParticipantState`. The sibling code is moving to `LazyListState`. `TimelinePagerContent` already carries `config` as that type, and `FlingAnimation` casts its context to `LazyListState` and snaps with `snapToItemIndexInternal$foundation`. If this composable keeps the old type, the state that `TimelinePagerContent` hands down no longer fits. Keeping a separate wrapper would also mean converting between two scroll-state types at every boundary, so I'll retype the field and the parameter directly.

The change is small. I import `androidx.compose.foundation.lazy.LazyListState` and swap the type in both places. The parameter order stays the same, and so does the trailing ignored `int i`, so call sites only need to pass the new type. I still need to check who constructs this class and what reads `zone` in its `invoke`. Any call that expects a `ParticipantState` method probably needs the matching `LazyListState` call. A compile-level check is the key test: the pager should pass its list state straight through, and scrolling the timeline should still follow that same state.